The password-renewal path in SetPasswordFragment copies userPhoneOrEmail into a second local variable, accountId, for no reason. That makes it unclear which identifier is checked and sent. Tidy this up without changing behaviour: blank accounts still return silently, and the same URL is built.

Right now the method fills userPhoneOrEmail and fid, from current.getUname() and current.getFid() in one branch. It then assigns userPhoneOrEmail to accountId and uses only accountId after that: once in the StringUtils3.isBlank check and once as the first argument to ReaderUrls.renewPasswordUrl. The alias adds nothing. Nothing reassigns either variable between the copy and its uses, so the two names always hold the same value. A reader still has to confirm that, and it hides which identifier actually reaches the URL. I will drop accountId and use userPhoneOrEmail directly in both places.

The comment about an account with none of the three identifiers stays in place, because the early return is unchanged. The other arguments to renewPasswordUrl stay as they are: newPwd, oldPwd, modifyMode, the unique id and fid. So the bundle's "url" value is identical. No other code touches accountId, since it is local. A test could assert that a blank identifier still produces no URL and that a non-blank one gives the same URL as before.